The quiz results screen has local variable names that mislead readers. The flag that decides whether to show the rate-the-app prompt after set 2 or set 29 is called `upgrade`. Each row built for the answers list is called `questions`, although it holds the question, the correct answer, the user's answer and sometimes an image. The buy-pro dialog's texts and font sizes have opaque numbered names that do not match the resources they come from. Please rename these so the code says what it does. Nothing the user sees should change.

Right now `navigateAfterQuiz` computes a boolean called `upgrade`. It is true when `setNo` is 2 or 29 and `appRated` is false. When it is true, the method inflates the rate-app dialog built from the `d_rateapp_` string for the user's language, and it ignores direction. Nothing in that branch concerns upgrading. A reader who sees `upgrade` would likely confuse it with the buy-pro flow further down the class. The name should say what the flag gates: asking for a rating.

The answers list has the same kind of problem. In both branches, course and non-course, each loop pass creates a `HashMap<String, String>` named `questions`. It fills the map with "question", "correct" and "user_answer", and in the non-course branch also "image", then adds it to `answerItems`. The plural name suggests a collection of questions, but the map is one row. I'll call it `item` in both loops. The keys, the null-to-" " substitution in the course branch, the loop bounds (`courseItemsNo` in one branch, `questionItems.length` in the other) and the use of `correctItems[i]` as the image name all stay exactly as they are. The comments above each loop describe those length assumptions, and I'm not touching them.

`showBuyProDialog` is where the names are most confusing. `rtDialog2`, `rtDialog3` and `rtDialog4` are loaded from `d_pro_`, `d_pro2_` and `d_pro3_`. The numbers in the names are off by one from the resource keys, and the "rt" prefix looks borrowed from the rating dialog. I'll name them `buyProText`, `buyProText2` and `buyProText3` so each name lines up with its resource suffix. I could have used longer descriptive names such as headline and subtitle, but I don't know the content of every translation. Matching the resource keys is the honest choice and easy to check. With the new names it is also clearer that `tDialog` gets the first and third texts joined by `separator`, and `tDialog2` gets the second.

The font sizes get the same fix. `size2` is the size applied to `tDialog`, and `sizeRt` is applied to `tDialog2`, which is backwards from what the digits imply. I'll rename them `textSize` for `tDialog` and `textSize2` for `tDialog2`. Each value stays in its branch: 22 and 24 for fr and ru, 26 and 26 for ko, chs, cht, th, fa and ar, and 24 and 24 otherwise. I need to be careful that every assignment swaps consistently, because the two variables appear in three branches and mixing them up would silently change French and Russian sizing.

This is a pure rename inside method bodies. None of these are fields or parameters, so no other class can refer to them, and nothing outside this file needs to change because of it. Similar opaque local names in other activities would deserve the same treatment, but each file should be checked on its own terms.

A test should confirm that behaviour is identical. The rate dialog should appear only for sets 2 and 29 while `appRated` is false. Answer rows should keep their keys, three on the course path and four otherwise, with " " substituted for nulls on the course path. The buy-pro dialog should show the `d_pro_` text, a space and the `d_pro3_` text on `tDialog`, and `d_pro2_` on `tDialog2`. For one language from each branch, the two text sizes should come out as listed above.